The injection factories in this package, such as the one supplying InReachTrackDao, are written against opaque types (e_2, a_2, h_2 from packages bs and ut) whose meaning is unclear. Readers can't tell what contract each factory fulfils or what the null check does. Move them onto the standard Dagger and javax.inject types so the code is readable and consistent across modules.

Right now ClientProviderFactory implements e_2<InReachTrackDao>. It holds an a_2<InReachTrackDatabase> and wraps InReachModule.provideDao in h_2.f. Those names say nothing, though the shapes match Dagger's Factory, Provider and the provides-method null check. So I'll switch to dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the check. I'm leaving each class's own behaviour alone: the constructor, create, and createInstance keep their signatures apart from the type names, and nothing gets cached. I'm not adding local aliases or wrappers, because that would keep the indirection I'm trying to get rid of.

This has to happen together across the sibling factories: ServiceProviderFactory, PointsRepositoryFactory, ThreadRepositoryFactory, AppInfoFactory, CoreServicesFactory and MainActivityFactory. Anything that builds these factories by passing a_2 instances probably needs a look too. A test should confirm that createInstance still returns what InReachModule.provideDao returns, and that a null from the module is rejected rather than passed through.